ProductOpinionAdapter4 is declared against a JsonAdapter interface and builds its nested adapter for productOpinion through Adapters.nullable and Adapters.obj. The sibling product-opinion adapters are being moved onto the Apollo 3 runtime's Adapter contract. This class should follow so that every response adapter fits the same Apollo API. Behaviour must stay exactly as it is. productOpinion is optional and may be null. When it is absent it reads as null, and it is always written, with null when there is no value.

Right now the class implements JsonAdapter. Its reader loops while selectName on RESPONSE_NAMES returns 0, so a repeated key lets the last value win, and a missing field leaves productOpinion null. Each value is decoded with Adapters.nullable(Adapters.obj(ProductAdapter8.INSTANCE, true)). The writer always emits the name "productOpinion" and serialises getProductOpinion() through the same chain. Nothing in that logic is wrong. What is out of step is the interface and how the nested adapter is obtained. The other product-opinion adapters are being moved onto com.apollographql.apollo3.api.Adapter at the same time. Those include the ones implementing D3, JsonAdapter and similar contracts.

I'm switching the declaration to implement Adapter. In place of the Adapters factory helpers I'll construct NullableAdapter around ObjectAdapter(ProductAdapter8.INSTANCE, true) directly. That matches how the sibling classes now build their chains, so they all read the same way and there's one idiom to maintain. The buffered flag stays true, as it is today. I'll add imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and NullableAdapter. ObjectAdapter is written fully qualified, like in the other files. The reader loop, the null checks and the field name stay as they are.

I still need to check that the toJson and fromJson signatures in this class actually match what Adapter declares, since the interface is changing. A test should round-trip Data with a populated productOpinion and with a null one, and confirm that null is written explicitly. It should also read a payload where productOpinion is missing and get null back, and one with a duplicated key to confirm the last value wins.